On the phone login screen, the countdown shown in the timer view after a phone number is entered keeps running once the user leaves the screen. After the activity is paused, stopped and destroyed, the timer text still changes as time passes. The countdown should stop when the screen goes away, so nothing keeps updating a dead screen and no work outlives the activity. A regression test should guard this.

Today the test class builds PhoneLoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because only the activity instance is kept, no test can move the activity through pause, stop and destroy. Entering a number in edt_phone starts a countdown that writes into the timer view. Nothing in the test checks what happens to that countdown when the screen is left, and it probably keeps ticking because nothing cancels its scheduled callbacks. The fix on the activity side probably means cancelling the countdown in a lifecycle callback such as onDestroy or onStop. That code still needs a look.

For the test, I keep the ActivityController in a field so setup() is called once and phone still comes from controller.get(). The existing tests keep working unchanged. The new test enters the same number the other tests use, then drives the activity through pause, stop and destroy and reads the timer text. It then idles the main looper for 1500 ms and asserts the text has not moved. That interval is long enough to cross at least one tick if the countdown advances by the second. Comparing against the text captured after destroy, and not a fixed string, keeps the test free of the countdown's starting value and format. It pins down only that no update lands after the activity is gone.